The seek listener that drives the slider preference refers to that preference's state through single-letter fields and methods: X, S, P, O, U and y. Nobody can tell from reading the listener what "value differs from O" or "offset by P" means, and the explanatory comments repeat the same opaque letters. I want the listener, and the preference fields it touches, to read in terms of what they are: the minimum offset, the current committed value, the value label, the tracking-touch state and the continuous-update setting. Slider behaviour must not change at all.

In its default branch the listener casts target to SeekBarPreference and reaches straight into its fields. On a progress change from the user, if X is set or S is false, it adds P to the bar's progress and calls y(value, false) when the result differs from O. Otherwise it only writes progress plus P into the TextView U. The touch-start handler sets S to true. The touch-stop handler clears S first, then commits through y when progress plus P differs from O. From this usage, P is the minimum, O is the stored value, S is whether a touch is in progress, X is whether updates should flow continuously, U is the value label, and y is the internal setter.

The problem is readability only, so I am renaming and not restructuring. The names I choose are min, seekBarValue, trackingTouch, updatesContinuously, seekBarValueTextView and setValueInternal, and the comments are rewritten to match. I leave the duplicated inequality check in onStopTrackingTouch as it is. Folding it would be a separate change, and mixing it in here would make a pure rename harder to review. The false passed to setValueInternal stays unchanged.

The real work is outside this listener. SeekBarPreference has to declare the fields and the method under the new names. Every other caller of the old names across the project then needs updating, and other preference code probably touches them as well. A compile of the whole module is the main check. A behavioural test should still pin down three things. With continuous updates off, dragging only changes the label. Releasing the touch commits progress plus min. No commit happens when that sum equals the current value.